Tapping the play control on a sentence in the read-along test list stops working once playback has been stopped. After stop, a fresh player object exists but has nothing to play, so the tap does nothing or errors. Tapping play should always play the current question's audio, including after a previous stop, so learners can replay the sentence whenever they want.

Right now the click listener checks whether TestSentenceFlowReadAdapter.mediaPlayer is null and, if so, creates a new MediaPlayer. Then, when quest.audio is non-empty, it calls start() directly. The existing comment already admits the problem: after stopPlayback nulls the player, the replacement never gets a data source. Calling start() on an idle player is invalid, so nothing plays. Even a reused player may not match the current quest.audio, so I want every tap to load the audio explicitly.

Inside the non-empty audio branch I take a local reference to the player and reset() it so it is idle whatever state it was in. Then I call setDataSource with quest.audio and prepare asynchronously. I start playback from an OnPreparedListener rather than using synchronous prepare(), because prepare() would block the UI thread while a remote URL buffers. setDataSource can throw IOException, so I catch that and log it instead of crashing the click handler. I also rewrite the comment to describe the new behaviour. The empty-audio path and the tracking call stay as they are. A test should check that tapping after a stop, and after a player has just been created, plays quest.audio, and that an unusable audio source does not crash the app.